Our Robolectric tests reach into popup windows in two different ways. The staff tests call a lookup that lives on StaffSession, while the machine tests call MachineTests.popup() and then search the returned view. Both do the same job: find a view inside the popup that is currently showing. With two helpers in two packages, they can drift apart, and a new test has to guess which one to import. I want one shared way to get a view out of the current popup, used the same way by every test, so popup-driven flows read alike.

Right now the transfer, staff and logout tests in the xflm package get popup views through StaffSession.popupView(id). The machine tests (CardMainActivityTest, MachineUnBindNewActivityTest, MachineBindActivityTest) import MachineTests.popup() and then call findViewById on whatever it returns. So the same idea, "the view with this id inside the showing popup", is written twice, and which form a test uses depends only on where it was written. In MachineTransferActivityTest every popup step goes through StaffSession: the buddy search field et_buddyNO, the rvList results, hc_sure and tvSure, and the policy list in the activity-modify flow.

I'll put one id-based lookup, popupView, into AppTestSupport, since every one of these tests already imports click, lastRequest and waitFor from there. Then I'll switch every call site to it with a static import. I'm going with the id-based form rather than making popup() the shared helper, because almost every caller immediately does popup().findViewById(...). Taking the id directly removes that repeated step and keeps the typed return, so assigning to EditText or RecyclerView still works without a cast. In this file the work is only swapping StaffSession.popupView for the imported popupView. The sequence of clicks, waits and request assertions stays the same.

The one awkward caller is chooseBuddy in MachineUnBindNewActivityTest. It needs the popup's root view, so it can find et_buddyNO and then act on the list. There I'll look up rvList and take getRootView(). That relies on rvList being present in the transfer popup, which the same tests already depend on when they click its rows. Once nothing calls the old helpers, StaffSession.popupView and MachineTests.popup are probably dead and can be removed. That still needs a check across the rest of the test tree, and StaffSession may hold other session setup that has to stay. It is also worth checking what happens when several popups stack, as with hc_sure followed by tvSure. The shared helper has to resolve ids against the popup that is currently showing, the way the old ones did. Otherwise the confirm-dialog steps would break.

There is no new behaviour to test. The existing tests are the check. The transfer flows should still end in the "划拨成功" toast and post the same machinetransferemp body. The staff-auth flow should still show "服务商编号不正确" for the short number. The policy and rate pickers should still update tvActTip and tvRateName from the chosen row.